The SmartPad command classes check response tags and payload lengths against bare literals such as -14 and 13, and these values are only explained by comments. Readers cannot easily check them against the protocol, and the same values may drift between files. The wire format should be readable, with one authoritative definition of each value.

GetESN.onResponse accepts a reply only when the tag is -14 and the declared length is 13, and a comment restates those numbers. The other commands work the same way. GetDateTime uses -67 and 6, GetMode uses (byte) 0xE9 and 1, and GetParam uses (byte) 0xEB and 6. Some of these are written as signed decimals and some as cast hex. That makes it hard to compare them with a spec, and some values, such as the length 6, appear in more than one file. I plan to name every tag and length in a shared Protocol holder, for example RESPONSE_TAG_E_SN and E_SN_LEN here, and reference those names in all the commands. That is better than adding per-class constants, because other code can then probably reuse them.

The comments that only repeat the literal values get trimmed. I keep the ones that explain behaviour, such as the missing NACK branch in GetESN and the 26 hex characters. The constants must be typed so that comparisons against getResponseTag behave exactly as the current literals do. Switch-case values, such as those in GetMode and GetFirmwareVersion, also need compile-time constants. A test should feed each command a valid reply and a reply one byte short, and confirm the same accept or reject results as today.